The private constructor of HeuristicLimits has a misspelled parameter, speedVsRecallScenarioAdapationOrNull, which is missing a "t". The typo makes the code harder to read and to search. The parameter should be spelled correctly, and behavior should stay exactly the same.

The private HeuristicLimits constructor takes the defaults plus an optional SpeedVsRecallScenarioAdaptation. It copies the defaults first. If the adaptation is non-null, it calls adaptHeuristicLimits on that copy. Then it loops over the declared fields, and the comment says environment overrides come after the adaptation so an explicit env value always wins. The parameter name spells "Adapation" wrongly, which doesn't match the type name and trips up anyone grepping for "Adaptation".

The fix is a plain rename of the parameter and its two uses, the null check and the adaptHeuristicLimits call. It is a private constructor parameter, so no callers depend on the name and nothing else needs to change. Order of operations, null handling and override precedence all stay as they are. No new test is needed beyond the existing ones still compiling and passing. This fits with the other naming cleanups going in alongside it, such as splitAtLevel0Commas.